The home feed can show more than one express ad at a time, and each one needs to be cleaned up on its own. When a card scrolls away, only that card's ad should be destroyed, not another card's ad. When a recycled card is given a new ad, it should show only that ad, with nothing left over from the last one. Add a test that pins both of these down.

The existing HomeListTest case puts a beginner-guide card and one CloudGameTTNativeExpressAdData into the adapter and checks that a dislike removes the ad from the data. It never covers two ad holders alive at once, or a holder that gets reused. I suspect CloudGameAdBinder may track the current ad in a single place rather than per holder, but that still needs a look. If it does, detaching one holder would destroy whichever ad was converted last. A recycled holder might also keep the old express view in its layout_tt_native_express_ad container next to the new one. Rather than work through every recycling path with a real RecyclerView, I take the binder from the adapter through getItemViewType(1) and drive it directly.

I create two holders with onCreateViewHolder and convert them with ads named "A" and "B". Each fake TTNativeExpressAd records its name when destroy() is called, and its expressAdView is a TextView carrying that name. Detaching the first holder has to destroy exactly "A" and leave "B" alone. Converting that same holder again with "C" has to leave the FrameLayout with only "C" among its children. Any binder fix this needs goes in CloudGameAdBinder, not here.